The result handler in the adapter package no longer fits the rest of the app. It still uses the old host-activity type, the old profile screen for private users, the old network and util package locations, and the old names of the URL-building, endpoint-name and request-queue helpers. Neighbouring classes such as the product action and settings switch listeners already use the current ones. The handler should line up with the current classes so the app builds again. Rating a place, opening a chat partner's profile and opening a product must keep working exactly as they do now.

Today this handler reaches into several places that have since moved or been renamed. In the place-rating branch and in the chat-partner and product branches, it stores `fragment.getActivity()` in a `HostActivity` variable and then checks `instanceof MainActivity`. It builds the rating URL with `DimensionUtils.buildUri` and `DimensionUtils.finishUri`. It tags the error listener with `BitmapDescriptors.forEndpoint` and queues the request through `ApiRequestQueue.instance.get(context)`. It imports the request classes from `network`, `BitmapDescriptors` from `util`, and opens `ParticularProfileFragment` from `app.profile` for private users.

The problem is that these references are out of date. The product action listener now takes `getActivity()` as an androidx `FragmentActivity`. It and the settings switch listener import `app.network.*` and `app.util.BitmapDescriptors`, and they call `DimensionUtils.newUriBuilder`, `DimensionUtils.buildUrl`, `BitmapDescriptors.getEndpointName` and `ApiRequestQueue.Companion.getInstance(context)`. This handler is the one still pointing at the old names, so it is out of step with the rest of the project. I want it to use the same current names its neighbours use.

I could keep the old names alive as thin aliases, or cast `getActivity()` to some project host type. That would leave two names for the same helpers and keep an extra host type around for no gain. The fragments are androidx fragments, and the `instanceof MainActivity` check already handles the narrowing. So I type each `host` as `FragmentActivity` and point every call at the current helper. I swap the private-user profile for `UserProfileFragment` from `app.clicks`. It still has to be assignable to `BaseFragment`, because the handler keeps that declared type.

The logic around these calls does not change. Rating still only happens when `getContext()` is non-null. A host that is not a `MainActivity` still leaves `activity` null and skips navigation, as before. The body is still built in a try block, so a JSON failure still sends the request, possibly without those fields. The URL is still the configured scheme and authority, then the base path segments, then "api", "v1" and the RATE_POI endpoint. The request still uses method 1 with the true flag, and `requestRef.element` still holds it afterwards. One point needs a look: the replacement profile screen must read the user from "INTENT_PARTICULAR_USER", because that is the key the handler keeps writing. If it reads another key, the profile would open empty.

Around the edited lines, I need to confirm that `getEndpointName` gives the same tag the old helper gave, or error matching could shift. I also need to confirm that `Companion.getInstance` returns the same shared queue instance rather than a fresh one. Then I search the project for any remaining `HostActivity`, `ParticularProfileFragment` or `network.`/`util.` imports, in case other callers still use them.

Tests should check that the project builds. Rating a place should send one POST to the expected api/v1 URL, with the error listener tagged by the RATE_POI endpoint name. Tapping a private chat partner should open `UserProfileFragment` with the user in its arguments. A professional partner and a product tap should still navigate as before. A host that is not a `MainActivity` should do nothing.